The basketball match analysis page has no usable league standings data. The `order` field is read as a plain string, but it holds each team's standing rows (all, home, away), with games, wins, losses, win rate and rank. The page should parse these rows so the standings table can show both teams.

Right now `BasketballAnalysisData`'s inner bean declares `order` as a `String` and `getOrder()` returns it unchanged. So the standings reach the app as an opaque string, or do not parse at all if the payload is structured. What I need is typed data. I'm replacing it with `List<OrderBean>`. Each `OrderBean` holds `host` and `guest` lists of `RankBean`, and a rank row has `type`, `total`, `win`, `lost`, `rate` and `rank`. I keep `rate` and `rank` as strings and the counts as ints. This is the same pattern I'm using for `MatchIntegralData`, where `homeList` and `guestList` become typed lists of rows.

The change breaks callers of `getOrder()` that expected a `String`, so they still need a look. The basketball standings view will take `getHost()` and `getGuest()` and build rows from them. It loops over the list directly, so a null `host` or `guest` needs guarding somewhere, and an empty `order` list needs the same. A test should parse a sample payload and check that the host and guest rows come back with the right ints and strings.